The appointment header screen no longer builds against the current version of the shared Sparky design-system components and the notification UI model it reads from. The spacing token, the notification and badge parameters, and the way the notification's title and message are read have all moved under it. The screen should compile again and look and behave exactly as before: the same spacing, the same green success notification with a bold title, and the gray "canceled" badge. Until then, nothing that depends on this module can be shipped.

Right now AppointmentHeaderView spaces everything with DimenValues.medium. That covers the padding of both columns, the spacers around the notification, and the trailing spacer after each optional row. AppointmentSubSectionView also puts a DimenValues.medium spacer above each row. The notification block builds its title by passing uiModel.notificationUIModel.getTitle() and getMessage() into formatTitleWithDescription. It then hands the result to SparkyNotification with state = SparkyNotificationState.SUCCESS. The canceled badge calls SparkyBadge with labelColor = Color.Black on a gray200 background.

The problem is that those names have changed underneath this file. The design system now exposes the medium token as DimenValues.mediumSpacing. SparkyNotification takes notificationState instead of state, and SparkyBadge takes contentColor instead of labelColor. The notification UI model exposes title and description as properties rather than getters. The same library update shows up in another screen, where string lookups go through Res.getString and Res.string and the SparkyTextStyles entries become plain properties. So this is a coordinated migration, not a one-off rename here.

I'll update the call sites to the new names rather than adding local aliases or wrapper composables. A private medium value or a shim around SparkyBadge would hide the mismatch and drift the next time the library moves. The code already goes straight to the design-system types everywhere, so direct use stays consistent with that. I also won't touch layout or logic while doing this. The badge still shows only when reservationStatus is CANCELED. Directions still wires to onPrimaryActionClick. The comment about merging title and message into one annotated string with only the title bold still holds, because formatTitleWithDescription is unchanged and only its inputs are read differently.

Some edge cases need care. I need to confirm that description on the notification model carries the same text getMessage used to return. A semantic change there would alter what users read, not just the build. The same goes for mediumSpacing: it probably has the same value as the old medium, but I should check the token definition. Every spacer and the padding of both columns in this file use it, so a different value would shift the whole section. The spacer in AppointmentSubSectionView deliberately sits outside the clickable Row, so the gap above a row doesn't respond to taps. Renaming the token must not move it inside the row. Likewise, each optional row keeps its own trailing spacer and divider, so hiding check-in or modify leaves no empty gap or doubled divider.

Beyond this file, every other caller of DimenValues.medium, SparkyNotification, SparkyBadge and the notification model getters needs the same treatment. The class-list screen is already being moved to the new Res helpers and property-style text styles. Any other screen of this kind still needs a look before the module builds cleanly.

For tests, a screenshot or UI test of the header should pin down a few things. The padding and spacing should be unchanged. The notification should render the bold title followed by the description in the success style. The badge should appear with black content on gray200 only for CANCELED, and not for any other status. Hidden optional rows should leave no extra divider. A small unit check that the notification model's title and description match the strings that used to come from the getters would guard the text itself.